The list-card replay in ScopeBlock (kind 6) casts its callback to DraftUpdate. The browse screens and their callbacks now take standard one-argument Kotlin functions. Restarting a list card should pass its click callback as that same function type, so recomposition works with the rest of the screen code.

ScopeBlock reruns one of three composables with the captured first and second values. For kind 4 it runs the pair-with-phone button. For kind 5 it runs an error row and passes the second value as a Function0. The default branch handles kind 6, the list card: it calls BrowseScreensKt.providerCard with the second value cast to DraftUpdate. Around it, callback types like DraftUpdate, Callback, te1 and Action1 are being replaced by kotlin.jvm.functions.Function1. ItemCallback and ItemClickAction now take a Function1, so a DraftUpdate cast here would no longer match what providerCard expects.

The fix is to cast to Function1 and import it, following how kind 5 already casts to Function0. I'm not adding a wrapper or adapter, because the shared standard type is the point of the change. I still need to confirm that providerCard's signature takes Function1 and that whatever creates this ScopeBlock stores a Function1. A test should recompose a list card and check that clicking it still hands its item to the callback.